Several hand-maintained data-binding classes refer to their views by field names that are unclear or out of step with the names the rest of the project uses. In the edit-user-list binding, for example, one text view is still called descriptionText. The bindings should refer to each view by the same name as the binding base classes, so they compile against those classes and stay readable. What the screens show, and what they send on save, must not change.

EditUserListBinding2 touches one of its text views under the name descriptionText in three places. The constructor clears its tag. executeBindings, under dirty flag 0x30, writes listDescriptionGet into it. The save click handler null-checks it and passes its text as the second argument to model.onClickSaveList, after descriptionInput's text and before publicSwitch.isChecked(). The base class ActivityEditUserListBinding probably now declares this view as nameInput, so every reference has to move to that name together. Otherwise the class stops compiling or touches a field that is no longer there. The same kind of rename runs through the other binding classes (titleCarousel to title, binding5 to notificationsItem, mboundView1 to badgesList and others), so this is one coordinated rename, not a one-off.

I keep this to a pure rename. The values stay where they are: description text still goes into the renamed view, listNameGet into descriptionInput, and the save call keeps its argument order. The comment in executeBindings, which says the name goes into descriptionInput and the description into the other field, gets the new name too. That pairing looks odd next to the new field name. I am not changing it here, but the layout and onClickSaveList's parameter order still need a look. A test should load a list, save without edits, and check that onClickSaveList gets the same name, description and public flag as before. That guards against an accidental swap during the rename.